The login and forgot-password screens turn the login button on and off with a call named as if it shows or hides a loading indicator, when it only sets whether the button is enabled. The misleading name confuses anyone reading or extending these screens. The naming should describe what actually happens, with behaviour left exactly as it is.

In LoginFragment, the text watcher and the focus/selection check work out shouldDisableButton and then call loginViewModel.showProgress(!shouldDisableButton). That call forwards to LoginView.setLoading, which LoginActivity implements by setting buttonLogin.isEnabled to the value passed in. So "progress" and "loading" really mean "login button enabled". That reads backwards: showing progress would normally disable the button, not enable it. I'm renaming along the whole chain rather than adding a second, correctly named method next to the old one, because nothing here uses it for real loading. That makes it showProgress to enableLogin on the view model and setLoading to setLoginEnabled on the interface and activity.

ForgotPasswordFragment calls the same method twice, so it has to change too. I'll also inline its local showProgress variable so the old naming doesn't survive there. Other LoginView implementers or callers still need a search so the build doesn't break. Behaviour must not change, so a test should pin down that the text watcher enables the button exactly when both fields are filled, and the selection check enables it exactly when both are filled and neither is selected.